The trigger-selection code is hard to read. Parameter names like `isFirstTrigger` and `combine` hide what the flag actually does, which is to use the recommended distance ranges. Threshold lookup by unit system also takes too much ceremony at call sites. I want clearer, more self-describing call sites so that trigger logic is easier to follow and maintain.

Today `InstructionPhaseTrigger` builds its updated config through the companion-style `InstructionPhaseConfig.withAnnouncementConfig(config, ...)`, passing the config in explicitly. Reading per-unit thresholds means calling `TriggerConfigFactory.distanceForUnit` and passing the unit system by hand, even though the trigger already holds `units`. I am switching to an instance-style `config.withAnnouncementConfig(...)`. That probably needs a matching member or extension on `InstructionPhaseConfig`, which I still have to check or add. I am also adding a small `distanceForUnit` on the trigger that defaults to its own `units` and delegates to the factory, so results stay the same.

The rename runs alongside. In `findActiveTrigger`, the parameters become `distanceToAction`, `timeToAction`, `useRecommendedRanges` and `speed`, and `combine` in the combinator path becomes `useRecommendedRanges`. Every caller that uses named arguments has to be updated. `GuidanceTriggerEvaluator` and `CombinableInstructionSelector` are two such callers, and I need to check for others. Tests should confirm that `distanceForUnit` returns the factory value for the default unit and for an explicit one. They should also confirm that trigger selection is unchanged.